The names in the home screen's view model are misleading. homeHandler, lendMeHandler and validityHandler are not handlers. They are LiveData streams of API events that the fragment observes. The AuthPreferences instance is called repository. This naming makes the home screen harder to follow. The fields should be renamed so each one says what it holds, with no change in behaviour.

HomeViewModel exposes three MutableLiveData fields of ApiEvent. The load, lend-me and validity coroutines push results into them through ResponseHandler.handle, and HomeFragment observes them. The fragment forwards home events to HomeEventHandler and shows a Snackbar on lend-me success or failure. It also enables btnLendMe only when eligible is true. The trouble is purely the naming: "Handler" suggests something that acts on events, when these fields carry events. I am renaming them homeEvents, lendMeEvents and validityEvents, and repository becomes authPreferences to match its type.

Because the fields are @JvmField, every reference has to move together. That covers the fragment's observers, HomeLoadCoroutine's cached and fresh paths, LendMeCoroutine, LendMeValidityCoroutine, and the comments that name the old fields. Any remaining users of repository probably need updating too, and that still needs a look. A compile catches any missed code reference, though not a missed comment. A test should pin down that loading home, lend-me and validity results still reach the same observers with the same Snackbar and button behaviour.